The home screen test starts the app itself, using the launcher intent, building the activity and idling the main looper. Other tests for the app need the same start-up plus tapping and following to the next screen, and copying these steps around invites drift. Background jobs also run off the main thread, so a screen can look unfinished when a test checks it. Tests should share one way of launching the app from its launcher entry, with background work finished before assertions run.

Today launcherShowsHomeTabWithWidgetGallery gets the application context and asks the package manager for the launch intent. It asserts that the intent points at HomeActivity, builds the activity with Robolectric, and idles the main looper before checking that llHome is selected and ivPhoto1 is shown. Any RxJava work the home screen starts on the io scheduler is not forced to finish first, which is probably a source of flakiness once more screens get tested. I am moving these steps into a shared helper in flc.ast. AppTest.launch() sets the io scheduler to trampoline, checks the launcher component, builds HomeActivity and idles. The helper also has tap, which waits a second so any fast-click guard lets the click through, and next, which follows the last started intent.

With that in place the launch steps in the test body become a single call to AppTest.launch(). The imports it no longer uses go away: assertEquals, shadowOf, Context, Intent, Looper, Robolectric and RuntimeEnvironment. The existing assertions and the screenshot written to target/screens/home.png stay as they are. One thing still needs a look: the RxJavaPlugins handler is global, so other tests may need a reset afterward.